The message classes, SkillBase among them, extend a base class in the messagebuffer package whose name and methods are single letters: a, h, i, j, k, l, m, b, B, Q. The meaning of most of these names is unclear. The overloaded a(...) in particular covers serializing, deserializing, dumping and writing strings, bytes and arrays, so a subclass cannot be read without memorizing which letter does what. Mistakes in the field-order code are easy to make and hard to spot. The base class and its methods should have descriptive names, with no change to wire format or behaviour.

SkillBase extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h(), i() and j(), which return typeName, label and state. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) to build the "message MBSkillBase {" dump. Inside those bodies it calls inherited helpers with equally opaque names. For writing it calls a(pOutput, x) for every type: four strings, four bytes and the requiredProps string array. For reading it calls l for strings, b for bytes and m for the string array. For the dump it calls B for indentation and Q for the separator.

The core problem is the overload on a. The same name means "serialize this message", "deserialize this message", "dump this message", "write a String", "write a byte" and "write a String[]". Which one runs depends only on the parameter types. A reader checking that the skillType write matches the skillType read has to know that a(pOutput, byte) pairs with b(pInput). Nothing in the names shows that. The class comments already warn that reordering the four byte fields on one side swaps their values silently, and opaque names make that kind of slip harder to catch in review.

I want to rename the base class to AbstractMessage and give every method a name that says what it does. The accessors become getPath, getDomain and getHandler, matching the base class's own abstract declarations. The three serialization overrides become writeFields, readFields and appendFields, and k becomes cleanup. The helpers become writeString, writeByte, writeStrings, readString, readByte, readStrings, indent and lineSeparator, so each write call visibly names its type, as its matching read does. I considered keeping the letters and adding delegating aliases in the base class. I rejected that because subclasses override the abstract methods, so the old names would have to remain the real extension points, and two vocabularies would coexist indefinitely. Comments alone would not fix the call sites either.

Because these are overrides of abstract methods, the base class and every subclass have to change together. SingleCustomsPass, SingleCopy, OptionsResponse and the other message classes get the same mechanical treatment. The @Override annotations help here: any method I miss fails to compile instead of silently becoming a new method. I still need to look for callers outside the message classes that invoke h(), i(), j() or the a(...) entry points on message objects, since those would break too.

The edge case I care about is overload splitting. Each former a(pOutput, x) call must go to the helper for the field's declared type. skillType, useModel, filterType and sequence are bytes and go to writeByte. requiredProps goes to writeStrings, and the four strings go to writeString. A wrong mapping between String and byte would not compile, which is reassuring. Everything else stays as it is: the setState and setLabel bookkeeping (including the "required_props" label), the order of fields, the catch blocks with sneakyThrow, and readFields replacing requiredProps outright rather than merging it.

For tests, I want a round trip for SkillBase. It writes through writeFields, reads into a fresh instance through readFields, and asserts that every field matches. The four bytes should get distinct values so any swap shows up, and requiredProps should be non-empty so the array path runs. Ideally the byte stream matches one captured before the rename, proving the wire format is unchanged. A dump check should confirm appendFields still starts with "message MBSkillBase {". Similar round trips for the sibling messages would pin down the rest of the rename.